In `calculateDiamaeter`, the local variables for the display's horizontal and vertical dpi are misspelled "dencity". That makes the code harder to read and search. Please correct the spelling to "density". The computed diagonal in `sDisplayDiagonalInch` must stay exactly the same.

`calculateDiamaeter` reads xdpi and ydpi from the display metrics into two locals named `dencityX` and `dencityY`. It divides the width and height in pixels by them to get inches per axis, then stores the hypotenuse in `sDisplayDiagonalInch`. The math is correct, and the comment already explains that each axis uses its own dpi. Only the names are misspelled. I rename them to `densityX` and `densityY` and update the two divisions that use them.

These are locals, so nothing outside the method depends on them and no callers need to change. The method name `calculateDiamaeter` is also misspelled. It is public, though, and renaming it would affect callers that I would first have to find, so I leave it for a separate change. No behaviour changes here. Any existing test of the diagonal, such as 1080 px at 540 xdpi counting as 2 inches across, should pass unchanged.